Screens that open loans pass their data as bare string keys such as "loan", "dialog_title" and "loan_no". The receiving screens read those same keys separately, so a typo or rename silently drops the data. Each key should be defined once, by the screen that reads it, and callers should use that definition.

In LoanListFragment's item-click handling, a "normal" tag starts LoanActivity with the loan put under the literal "loan". An "adjusted" tag builds a BasicDialogFragment wrapping a LoanTransactionsFragment. The dialog gets its title under "dialog_title", and the inner fragment gets the loan number under "loan_no". Nothing ties these strings to the keys the receivers read. If the two sides drift apart, there is no compile error, only a null extra or a missing argument at runtime.

I'll have each receiver own its key as a public constant: LoanActivity.EXTRA_LOAN, BasicDialogFragment.EXTRA_DIALOG_TITLE and LoanTransactionsFragment.EXTRA_LOAN_NO. The sender then references those. Receiver-owned constants keep the contract next to the code that reads it. I'm doing the same for WelcomeDialogFragment's arguments to LastOperationFragment. The receiving classes probably need to switch their own getString/getSerializableExtra calls to the constants too, and that still needs a check. The constant values must stay equal to the old literals so behaviour is unchanged. A test could open both a normal and an adjusted loan and assert that the extras arrive intact.